The underline conversion table maps the plain DASHDOTDOT underline to a width of "normal". Every other non-bold entry shown, such as DASHDOT and WAVE, uses "auto". A plain dot-dot-dash underline should be exported with the same width value as its siblings. That keeps the output consistent and lets DASHDOTDOT be told apart from its bold variant correctly.

The table in TextUnderlineConverter pairs each com.sun.star.awt.FontUnderline constant with a type, a style and a width. The entries near DASHDOTDOT follow a clear pattern. DASHDOT and WAVE are "single" with width "auto", and the BOLD variants use "bold". DASHDOTDOT breaks this by using "normal". That likely produces an unexpected width attribute on export. If the table is also used for lookup in the reverse direction, an incoming "auto" dot-dot-dash may not match DASHDOTDOT at all, though I still need to check how lookup treats width. The fix is to set that one width to "auto" to match the rest. I do not want to add "normal" handling elsewhere, since nothing else in these rows uses it.

A test should check both directions. DASHDOTDOT should map to single, dot-dot-dash, auto. The triple single, dot-dot-dash, auto should map back to DASHDOTDOT, and the bold width should still resolve to BOLDDASHDOTDOT.